The anchor review test pauses for fixed stretches before tapping the photo slots and the video slot, because the image picker ignores a second open within 0.8 s. These sleeps slow the suite and guess at timing. The test should run without blind waits and stay reliable.

In AnchorReviewActivityTest, before each of the three photo slots (card_ry_front, card_ry_behind, card_ry_user), the loop calls AppRun.waitFor(() -> false, 850). It does the same once before tapping review_ry_video. The comment gives the reason: the picker drops a tap that comes within 0.8 s of the last one. That is DoubleUtils' lastClickTime guard. The sleep only waits out a clock. It checks no condition, so it is slow and only works by timing.

The shared AppUser.pickImage already resets that guard after every pick, now through AppRun.noTapYet(). The first photo tap follows typing rather than a pick, so it probably needs no reset, but I should confirm that. The first tap in a test also needs a look. The tap on review_ry_video follows back() from the card screen, after the last pick has cleared the guard, so the 850 ms pause there is no longer needed. I can simply drop both waits.

The test still has to pin down the real outcomes, and those assertions stay as they are: the card screen finishes once the three uploads are done, and review_tv_video matches review_tv_msg after recording. This matches the wider move in the suite away from fixed sleeps toward waiting on conditions.